The form screens (complete profile, forgot password, reset password, register) each build their text inputs by hand with OutlinedTextField. Every copy repeats the same setup: a label wrapped in Text(stringResource(...)), singleLine, a full-width modifier with a test tag, and PasswordVisualTransformation on password fields. This is verbose, easy to get wrong, and the fields can drift out of step. We want one shared way to declare a form field, with behaviour, look and test tags unchanged, so every screen stays consistent.

In CompleteProfileScreen, the name field and the promo code field are each an OutlinedTextField with a label built from Text(stringResource(...)), singleLine = true, and Modifier.fillMaxWidth().testTag(...). The name field also passes isError. ForgotPasswordScreen, ResetPasswordScreen and RegisterScreen repeat the same pattern. The password fields there also set PasswordVisualTransformation and pass keyboardOptions or keyboardActions. This is copy-paste boilerplate with no real variation.

I'll use a shared FormTextField in app.esim.flow, next to TermsCheckbox and termsText. Callers pass a string resource id as the label and a plain tag string. The helper applies singleLine, fillMaxWidth and testTag itself. It accepts optional isError, keyboardOptions and keyboardActions. I don't want every caller passing its own visual transformation, so the helper will probably choose PasswordVisualTransformation when the keyboard type is Password and VisualTransformation.None otherwise. That matches the new imports of KeyboardActions and VisualTransformation, next to the existing PasswordVisualTransformation import, in the file that gains them. I still need to confirm that file defines the helper, and it is probably the place to do it. A slot-based label would keep flexibility, but every caller only ever uses a plain string resource, so taking the id is simpler. Once done, the OutlinedTextField import goes away here, as does the PasswordVisualTransformation import in the password screens.

The edge case is password masking. It now depends on keyboardType, so any password field that sets a different keyboard type would stop being masked. The tests should pin that the existing tags (complete_profile_name, complete_profile_promo_code, and the others) still resolve, that the reset and register password fields still show masked text, and that error state and single-line behaviour are unchanged.